The anime detail page shows the wrong season month. Any show starting from April onward is labelled with month 3, so an October 2026 show reads "2026年3月" and not "2026年10月". The label should give the true season start: January, April, July or October.

The code reads `Calendar.MONTH`, which counts from 0, using Asia/Shanghai time. It then clamps the value through a chain of ternaries, and the last step collapses everything to either 1 or 3. January to March give 1. Every later month, October (9) included, ends at 3. The clamps look like an attempt to snap to season boundaries, but they mix 0-based and 1-based values and lose the upper buckets.

I'll swap the chain for plain arithmetic: integer-divide the 0-based month by 3, multiply by 3, and add 1. Months 0–2 map to 1, 3–5 to 4, 6–8 to 7, and 9–11 to 10. There are no special cases, and the timezone handling stays as it is. A detail-page test should check that a show starting in October 2026 reads "2026年10月番". That is exactly the case the old code got wrong.